The workout preview's permission flow for a connected wearable has no way to close the Bluetooth, location and rationale sheets. It also cannot ask the system to turn location on. Users need to dismiss these sheets and stay on the preview, or enable location from the location sheet, so the workout can start.

Today the connection screen only runs the runtime permission request when state.requestPermissions is set. It calls onAllSet, onRationaleRequired and onPermissionDismissed. The view model already carries showBluetoothBottomSheet, showLocationBottomSheet, showConnectBottomSheet and showRationaleBottomSheet in its state, but nothing in it clears them. I am moving the screen to a shared location permission flow composable that takes close and turn-on-location callbacks, so the view model needs matching handlers. I add onCloseBottomSheets, which clears the Bluetooth, location and connect flags together so the preview stays. I add onCloseRationaleBottomSheet, which clears only the rationale flag so the start can ask again. I add turnOnLocation, which forwards to wearableConnectionManager.sdk.requestLocationEnable and launches the IntentSenderRequest passed to its callback on the launcher the composable supplies.

I keep the launcher as a parameter instead of holding it in the view model. That way the activity result wiring stays in composition. The connect sheet is still unbuilt, but it gets closed together with the others anyway. Tests should check that each close clears exactly its flags, and that turnOnLocation launches whatever request the SDK hands back.